Across the app, every `findViewById` result is explicitly cast to `TextView`, `ImageView` and other view types, even though the lookup already returns the type being assigned. Lint flags these casts as redundant, and they clutter adapters and helpers. The casts should go, with behaviour unchanged.

In `BusSegmentAdapter.getView`, the holder fields `lineName`, `dirIcon`, `dirIconUp`, `dirIconDown` and `splitLine` are filled with explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them here. The same pattern shows up in `ParkListActivity`, `RescueListActivity`, `CardFragment`, `DepositCardFragment`, `PhoneActivity`, `ToastUtils` and `BarHelper`, and I clean those up in the same sweep so the style stays consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true. I still need to check that. Runtime behaviour stays the same. A wrong layout id will still throw `ClassCastException`, just at the inferred cast instead of the written one. The casts on `getTag()` must stay because that method returns `Object`. There is no new logic to test, so a clean build and a quick pass over the affected lists is enough.